Looking up a word with accented letters in the dictionary web page builds the search address from the raw text, so a word like "slán" goes out unencoded. Also, when any single resource on the dictionary page fails, such as an image or script, the whole page is replaced by the offline message even though the page itself loaded. Separately, preparing the options menu should still work when the menu has the results item but not the save item. Lookups should be encoded, only a failed main page should show the offline message, and these cases need test coverage.

In `WebPage`, the request-based `onReceivedError` reads the code, description and URL from the request and error, then always forwards them to the older overload. That overload shows the offline page. Because of this, a failed sub-resource is handled the same way as a failed main document, and one missing image wipes out a dictionary page that otherwise loaded. The search itself concatenates `dsh.getPrimaryText()` straight onto the `?s=` query. The current test accepts this: it asserts the last loaded URL ends in a literal "slán".

The fix is to forward only when `req.isForMainFrame()` is true, and to pass the search text through `Uri.encode` before appending it. I prefer `Uri.encode` over `URLEncoder`: it percent-encodes the UTF-8 bytes and doesn't turn spaces into plus signs, so it fits both a query value and the audio path segment that `AudioPlayer` builds the same way. The search expectation then becomes "sl%C3%A1n". The older overload keeps handling errors that arrive through it directly, so the main-frame path still shows the same offline page.

To test the error split, I need to call the web view client myself, because Robolectric won't produce real load failures. I'll write a small factory for an anonymous `WebResourceRequest` with a fixed image URL and a configurable `isForMainFrame`, plus a `WebResourceError` that reports `WebViewClient.ERROR_HOST_LOOKUP` and an "offline" description. The ordering matters. First I deliver a sub-resource error and assert that `getLastLoadData()` is still null, which proves nothing was loaded in its place. Then I deliver a main-frame error and assert that the loaded data equals the `webview_offline` string. This needs imports for `Uri`, the two webkit request/error types, `WebViewClient` and `Map`.

The menu case is a separate need. `updateOptionsMenu` on the main view should handle a menu that holds `results_button` but has no `action_save`. I still need to check how it handles that today. It probably bails out or fails when one of the items it looks up is missing, instead of treating each item on its own. In the test, at the point where the results button is already asserted hidden, I'll build a bare menu from a `PopupMenu` anchored on the toolbar and add only the results item. Then I'll call `updateOptionsMenu` on it and assert that the results item ends up not visible. That pins down that each item present is still configured even when others are absent.